The update checker has two entry points for checking one package: the single-app check and an older alias that only forwards to it. The package receiver still calls the alias. The helper should expose one name, so the alias can go and callers use the real method.

In AppPackageReceiver, the install branch calls checkAppUpdateUtil.checkUpdate(packageName, "com.garlator.tui.action.CHECK_UPDATE_FINISH"), and so does the private checkAppUpdate helper. In CheckAppUpdateUtil, checkUpdate is a one-line wrapper. Its comment says it exists for callers that track one installed or replaced package, and it only calls checkSingleApp with the same arguments. I am dropping the wrapper, so both receiver calls must switch to checkSingleApp. The package name and the CHECK_UPDATE_FINISH action string pass through unchanged. The behaviour should be identical, since the wrapper adds nothing.

I could keep checkUpdate as a deprecated alias, but two names for the same call is what I want to get rid of. Before removing it, I still need to search the rest of the project for other checkUpdate callers so nothing breaks at compile time. The version lookups in checkSingleApp are also moving to DeviceHelper.getAppVersionCode and getAppVersionName, and those need to return the same values as before. A test should confirm that an install broadcast still sends exactly one single-app check with that finish action.